When notifications are off and the user leaves the news screen, the notification-permission dialog appears. Closing it leaves the user stuck on the news screen they were trying to leave. The news screen should close once that dialog ends.

DispatchListener is a listener that branches on an integer kind. It serves as both a FragmentResultListener and an ActivityResultCallback. Today it handles kinds 12, 23 and 24, and any other kind throws IllegalArgumentException. The news screen's leave flow shows the notification-permission dialog, so the screen needs a listener for the dialog's result. No existing kind does that, so I'm adding kind 25, which casts target to Activity and calls finish(). This follows the existing pattern. A separate listener class for a single line would be more than this needs. The class comment also gets a line for kind 25. The news screen probably still has to register DispatchListener with kind 25 on the dialog's result key. I still need to check which key the dialog sets.

A test should start the news screen from the home tab's menu with notifications disabled, then press home. It should check three things. First, the dialog is shown under "PushNotificationFragment". Second, HasSeenNotificationPermissionDialog gets recorded. Third, the activity is not finishing yet. Then it should trigger the dialog's Close button and assert that the news screen is now finishing.